The filter info dialogs take their strings through `showAlertDialog`, whose parameters are named `titleRes`, `message` and `negativeTextBtn`. The names are inconsistent and misleading: `message` is a resource id, and the dialog has only one button. The parameters should be renamed so each one clearly reads as a string resource id.

Today `FiltersPresenter` calls `view?.showAlertDialog` from `sightseeingLayoverFilterInfoClicked` and `travelRestrictionsFilterInfoClicked`. Both pass the title, the message and `R.string.btn_great` as named arguments. All three parameters are `@StringRes` ints on `FiltersContract.View`, but the names hide that. `message` reads like text, and `negativeTextBtn` suggests there is also a positive button. I am renaming them in the contract to `titleResId`, `messageResId` and `buttonTextResId`.

Because the presenter uses named arguments, its two call sites have to change together with the interface or they will not compile. The values stay exactly the same. The override in the view that implements `FiltersContract.View` probably needs the same names too, since Kotlin warns when an override renames parameters. Other callers and any test doubles of the View still need a look. Behaviour does not change. A presenter test should check that each info click passes the expected title, message and `btn_great` resources.